The TV device-code sign-in in the account loader talks to the sign-in service directly. It reaches for a service field and fails with "deviceAuthorizationService is not initialized" if that field was never set up. Because of this, an account implementation cannot decide how those two requests are made, and the polling logic cannot be driven without a live service. The sign-in's start and finish notifications should also use a type whose name matches the public `loginState` flow. The sign-in should behave exactly as before while each account implementation supplies the requests.

Today `requestDeviceCode` emits `LoggingIn(sessionId)` on `loginEvents`. It then takes `deviceAuthorizationService`, or fails with an error if that is missing, sends a `DeviceCodeRequest` with `accountConfig.clientId`, and returns the body. `signIn` takes the same service and loops until `expiresAt`. On each pass it waits `interval` seconds, never less than one, and calls `requestAccessToken`. If the response is successful with a body, it saves credentials, calls `setSignedIn`, emits `LoggedInState(sessionId)` and returns true. Otherwise it reads the error body. The network calls are fixed inside the abstract base class, so the transport cannot vary and the loop cannot be tested on its own.

I'll add two protected abstract suspend hooks, one for the device code keyed by session id and one for the token keyed by device code. Both return the whole retrofit `Response`, not just the body, because `signIn` still needs `isSuccessful`, `body()` and `errorBody()` to decide whether to keep polling. `requestDeviceCode` then becomes a thin call that returns the body. `signIn` keeps its timing, credential saving and emission, and it no longer touches the service field. `AccountManagerImpl` implements the hooks by collecting the first value from `emitDeviceCode` and `emitAccessToken`, with an unchecked cast. That cast is fragile, and I should check that those emitters produce exactly those response types.

One edge case needs care. The `LoggingIn` emission leaves the base class. The emitter path for device codes probably has to emit it now, and I need to confirm that. If it doesn't, anything that watches for sign-in starts silently loses them. I'm also renaming the flow to `events` and its type to the sealed `LoginState`, which covers `LoggingIn`, `LoggedInState` and `LoginCanceled`. That type change has to reach the `AccountManager` interface's default `loginState`. `FavoritesRefresher` needs to listen to `events`. `PinViewModel` filters on `loginSessionId`, so I still need to check how `LoggedInState` exposes its session id, because `signIn` constructs it positionally.

Tests should use a fake subclass that returns canned responses. They should pin down four things. `requestDeviceCode` returns the body, or null when the response has none. `signIn` returns true and emits `LoggedInState` for the right session after the first successful token response. It keeps polling through unsuccessful responses at an interval of at least one second. It returns false once the expiry passes without success.